The chat history screen no longer lines up with the SDK it sits on, and the sibling screens (waiter info, my orders, the other history screen) have the same problem. The SDK's core, preference, notification, vibration, adapter and user-store entry points go by different names and call shapes than the ones these activities use. The screen should work against the SDK as it stands, with no change in behaviour. It should still page history in, report foreground and background state with codes 22 and 23, clear the chat notification on resume, and honour the user's sound and vibration preferences for incoming answers.

Right now JDHistoryMsgActivity uses an older vocabulary for the SDK. It registers itself with BaseApplication through registerActivity and unregisterActivity, and reads sound and vibration preferences through NotifySettings. In onResume and onPause it reports lifecycle state through an ActivityStateReporter taken from getChatManager(), and on resume it calls ForegroundConnector.connect(). Pages come from queryHistory on the user store, rows are bound with ChatMessageAdapter, and the vibrate branch calls SoundPlayer.play. The SDK now exposes these through SdkPrefs, ServiceManager.sendOrder, Notifier.cancelNotification, VibratorUtil.vibrate2, ChatMessageAdapter3, addActivity/removeActivity and getChatMsgLimit. The same rename runs through JDWaiterInfoActivity, MyOrderActivity and HistoryMsgActivity, so I want this screen to match them exactly.

I'm doing a straight one-to-one mapping and keeping the activity's control flow as it is. One alternative is to pull the repeated "get the chat manager, fall back to a new instance, send a code" block into BaseActivity, since every screen copies it. That refactor would bury the rename inside a structural change across four or more activities. It would also make it harder to confirm that each screen still sends its own pair of codes: 22/23 here, 24 in the waiter page, 26 in orders. I'll leave that consolidation for later.

A few mappings need more than a glance. getChatManager() must now return something assignable to ServiceManager. That lives in ForegroundAppSetting, which I still need to check, because the null fallback depends on the ServiceManager(Context) constructor existing. ForegroundConnector.connect() becomes Notifier.cancelNotification(). The other screens use the same mapping, so I take it as the intended resume action, but I want to confirm it does everything the old call did on this screen. The vibrate branch currently calls SoundPlayer.play under the vibration preference. VibratorUtil.vibrate2 probably matches the intent better, and I should confirm it takes a Context.

For loading, I'm switching queryHistory to getChatMsgLimit with the same arguments: userPin, "jdserver.com", mPageIndex * MAX_PAGE_COUNT, MAX_PAGE_COUNT, and true. I need to check that getChatMsgLimit reads the third and fourth parameters as offset and limit in that order. I also need to check that the boolean has the same meaning, because the loader reverses the page before onLoadFinished inserts it at index 0. If the new method already returns ascending order, that reversal would flip the display. ChatMessageAdapter3 has to accept the same five constructor arguments: the context, the refreshable list view, mData, mSpeekModeLl and mSpeekModeTv.

Several things stay as they are. onPause still wraps its reporting in a try/catch that swallows exceptions, so a failing sendOrder won't block super.onPause(). shouldPlayingSound is still set true on resume and false on pause. Both preference checks still compare against 1. The answer handling still applies only to "m_answer" and "m_answer_seller". onDestroy keeps its order of unregistering the packet listener, calling super, then removeActivity. Removing the old imports has to happen in the same pass, or the file stops compiling. I also need to search the rest of the project for leftover references to the old names.

A test should pin down a few behaviours. Resuming sends 22 and pausing sends 23, including when getChatManager() returns null. Resume clears the notification. An incoming "m_answer" plays sound only when the sound mode is 1 and the screen is resumed, and vibrates only when the vibration mode is 1 and the screen is resumed. Pulling to refresh loads successive pages of MAX_PAGE_COUNT items in the same visual order as before.